When a user opens a place from a map marker, the place card has nothing to show beyond a name and coordinates. The server's place data only keeps latitude, longitude and title. The card should show a small map around the place, plus its address, a phone number that can be dialled, and a description. Without these the place view is nearly empty.

Today the nested MapItem in ContentItem, the place a row sends as a child element, holds only latitude, longitude and title, all defaulting to empty strings. The map view can put a marker on it. But the card the marker opens needs more: an area to draw the map around, plus the place's address, phone and description. So I'm adding location, address, phone and description as String fields, each defaulting to "" like the others. That way a card built from a MapItem with missing parts shows blanks instead of hitting nulls. That includes the empty MapItem the card screen falls back to when no "mapitem" extra arrives.

location stays a free string, not derived from latitude/longitude, because the static map URL takes either "longitude,latitude" or a place name as its center. MapItem must implement Serializable itself, since being nested in ContentItem does not make it Serializable, for passing it as an Intent extra to keep working. The parser that fills these from the server still needs a look. A test should pin that a parsed place carries all four values through to the card, and that absent ones stay empty.